The ad item layout code passes bare magic numbers to layout and visibility calls, such as -2 for wrap-content sizing, so it relies on comments to explain itself. Readers should be able to see the intent at a glance, with behaviour left exactly as it is now.

In LiveAdertWrap, when needRelayout is true, the container is cleared and every view in the list is added back with a LinearLayout.LayoutParams built from (-2, -2). It also gets a 10dp topMargin via ScreenUtils.dip2px. The comment has to tell the reader that -2 means WRAP_CONTENT. I want the framework constant LinearLayout.LayoutParams.WRAP_CONTENT in its place. That value is -2, so the layout behaves the same. Once the code says what it means, the comment can shrink to just the note about the 10dp gap. I'm not adding a local constant or a helper, because the platform name already states the intent and is the one readers know.

RewardAdvertWrap has the same problem with its countView visibility calls, which use 8 and 0. Those become View.GONE and View.VISIBLE, and that comment gets trimmed too. Nothing about behaviour changes, so a test only has to confirm that items are still added wrap-content with the 10dp top margin and that countView still shows or hides as before.